Loading a saved shortcut from the history store has two problems. Asking for a single entry that no longer exists, for example by an id or a lookup that matches no row, crashes with a cursor error instead of telling the caller that nothing was found. Also, entries read back from the store never carry their full creation timestamp. Only the separate day, month and year values are filled in, so anything that sorts or shows exact creation times gets nothing useful. Missing entries should come back as "not found", and every loaded entry should include its stored creation time.

There are two single-row loaders in ShortcutItem. One builds a content URI from HistoryContentProvider.CONTENT_URI plus the history id. The other queries the base URI with a selection and WHERE_CLAUSE. Each one calls moveToFirst() when the cursor is non-null and then ignores the boolean it returns. After that it reads HISTORYID, ICONIMAGEPATH, PACKAGENAME, SHORTCUTNAME and the CREATEDONDAY, CREATEDONMONTH and CREATEDONYEAR columns straight off the cursor. If the query matches no row, moveToFirst() returns false and the cursor sits before the first position. The first getString() then throws, and Integer.parseInt on the HISTORYID value never gets a chance to run. That is the crash on lookups for entries that have been deleted or never existed.

I want to use the result of moveToFirst(). When the cursor is non-null and moveToFirst() reports an empty result, I close the cursor and return null from the loader. That way the Cursor is released and the caller gets a clear "not found". I prefer this to wrapping the reads in a try/catch. The empty result is an expected case, not an error, and checking the return value keeps the normal path unchanged. I also considered returning an empty ShortcutItem, but a half-filled item with a default id would look like a real record to callers, so null is the more honest answer. Every caller of these two methods still needs a look to make sure it handles null before using the result. Anything that goes straight on to read the id or package name would just move the crash.

The null-cursor case goes a different way. The new check only short-circuits when the cursor is non-null and empty. A null cursor still falls through to the column reads as it does today, so that path still needs a look.

The second problem is the creation timestamp. The loaders fill in the day, month and year fields but never read CREATEDON, so createdOn stays at its default on every loaded item. I read it with getLong(), because the value is probably a millisecond epoch time, and set it through setCreatedOn. The same field mapping appears in four places: the two single-row loaders and the two loops that build lists from a cursor. All four need the line, or items loaded one way would differ from items loaded another way. Pulling the mapping into a shared helper would be cleaner. I am keeping this change small, though, and matching the existing style.

I also need to confirm that the projection arrays used by these queries include CREATEDON. If they do not, getColumnIndex returns -1 and getLong fails. Alongside this, the provider's update path is being changed to pass the caller's selection arguments through to db.update instead of null. That probably matters for updates that use placeholders in their selection, but it does not affect the reads here.

A test should ask for a history id that does not exist and check that both single-row loaders return null rather than throwing. It should also insert a row with a known CREATEDON value and check that getCreatedOn matches it on the by-id load, the selection-based load and both list loads. Finally, it should confirm that the day, month and year fields still come back as before.